The data binding classes for our layouts, such as IpoRecordDetailsBinding, BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4, take their nullability annotations from a local `annotation` package. They use `NonNull` and an oddly named `Nullable2`, not the standard AndroidX annotations. Lint, Kotlin callers and the IDE do not understand these, so the nullness of the `root` and component parameters on `inflate` and `bind` is lost to tooling. These bindings should use the AndroidX `NonNull` and `Nullable` annotations, as standard binding code does.

Right now each of these binding classes imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `LayoutInflater` and `View` parameters with the first and the `ViewGroup root` and `Object` component parameters with the second. Because those types live in a local package with unclear naming, Android lint and Kotlin's platform-type inference probably treat them as unknown. The `@Nullable2 ViewGroup root` then carries no nullness meaning, even though the `inflate(inflater, component)` overloads pass `null` for the parent on purpose.

The fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. Keeping the local types and teaching tools about them through lint configuration is another route. That would keep a nonstandard name alive and still leave Kotlin interop guessing, while the AndroidX annotations are already recognized everywhere. The method signatures, the `@Deprecated` markers and the bodies that call `ViewDataBinding.inflate`, `bind` and `DataBindingUtil.getDefaultComponent()` stay exactly as they are, so runtime behaviour does not change.

This has to be done in every binding class that references `Nullable2`, not just the ones I edit first. If any file keeps importing the old package while it is being retired, the build breaks. After the sweep I'll search the project for remaining `annotation.Nullable2` and `annotation.NonNull` imports. I'll also check whether the local `annotation` package has other users before deciding its fate. The module needs the AndroidX annotation artifact on its classpath, which is probably already there through the data binding and AppCompat dependencies but is worth confirming. A compile of the module is the real test. A small Kotlin or lint check passing `null` as `root` to `inflate` should pin down that it is accepted without a nullness warning.